When the device is rotated while the contact options sheet is open, the framework restores the sheet with no listener. The sheet stays on screen, but tapping an option does nothing. The sheet should close instead, so that the user can tap the call button again and get a sheet that works.

ContactOptionsBottomSheet has a no-argument constructor so the framework can restore it. Its comment says no option is reported until a listener is set. Nothing sets the listener again after a configuration change, though. onViewCreated still wires phoneCallItem, and probably the other item, to onClick, so the restored sheet looks normal but its taps go nowhere. I could try to find the host again from the fragment manager or the parent fragment. That would tie the sheet to whoever hosts it. Dismissing is simpler: in onViewCreated, if listener is null, I call dismissAllowingStateLoss and return before wiring the clicks. I use the state-loss variant because this can run during restoration. I also update the constructor's comment to say that a restored sheet closes.

The test should tap callButton, wait for phone_call_item, and then turn the device. After that it should check that we are still on clientDetailsFragment and that the sheet item is gone. Then it taps callButton again and confirms that choosing the phone call still starts the dial intent with the right number.